The OTP pod's binding fields are being renamed to match their view IDs, for example errorText becoming otpErrorTextView. The reward-cart observer still uses the old field name when it shows the OTP error message. It needs to use the renamed field so the code compiles and the error still appears.

When the OTP resource fails, RewardCartObserver puts the error on the pod. It writes String.valueOf(otpResource.getErrorMsg()) into podOtp.errorText, so a null message shows as "null". It then makes that view visible with setVisibility(0). The binding now exposes this view as otpErrorTextView, so both references have to follow the rename. The order stays the same: text first, then visibility. The null-binding path that calls throwUninitializedPropertyAccessException stays as it is.

I am not touching the messaging or the "null" display, because the task is only the rename. The same rename reaches other code. RedeemCartPaymentObserver changes to otpErrorTextView. CartObserver changes errorText to otpErrorTextView and refreshIcon to resendOtpImage. Reward code changes phoneNumberText, resendLayout and resendText to tvPhoneNumber, resendOtp and tvResendOTp. Any remaining uses of the old names still need a look. A test should check that a failed OTP resource makes otpErrorTextView visible and shows the message, including "null" when there is no message.